The bottom-sheet code in SearchNewConsumerSheet passes raw numbers to Android window and view APIs. The sheet's parent background is cleared with 0, and the register dialog's window gravity is set with 80. A reader can't tell what these values mean without looking them up, and the same kind of magic numbers appear elsewhere in the UI code. The calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

Right now the sheet clears its parent view's background by setting the tint mode to CLEAR and passing 0 both to ColorStateList.valueOf and to setBackgroundColor. 0 is a fully transparent ARGB colour, so what it does is correct, but it reads like "no colour" rather than "transparent". The register dialog's window is placed with setGravity(80), and 80 is Gravity.BOTTOM. Neither literal says what it means. I'll use Color.TRANSPARENT and Gravity.BOTTOM, which need imports of android.graphics.Color and android.view.Gravity. Named constants are better than adding a comment beside each literal, because a comment can drift out of date while the constant can't.

The same cleanup belongs in the other UI classes. In DocumentFetchTask, 0xFFFFFFFF becomes Color.WHITE and 17 becomes Gravity.CENTER, and the explanatory comments there can go. In CPSelectConsumerActivity, DashboardClickListener and ClickDispatcher, setFlags(16, 16) becomes FLAG_NOT_TOUCHABLE for both flag and mask. Every replacement has the same numeric value, so nothing should change at runtime. A test only needs to confirm that the register dialog still opens at the bottom of the screen, the sheet still shows without a parent background, and the progress dialogs look and block input as they do now.